When a child edits a note on the Revise screen, opens the camera from the photo button, and the camera app comes back without writing a photo, pressing Save goes wrong. The empty or unreadable photo file still reaches the image upload, which probably fails with an exception instead of a normal error. What we want is an ordinary save failure: the child sees the usual "Failed!" message, nothing is sent to the server, and the note on the server keeps its earlier text. A regression test should cover this.

In BaseReviseRepository.uploadImageToServer, the file at filePath is decoded with BitmapFactory.decodeFile, the resulting Bitmap is compressed into a ByteArrayOutputStream, and then it is uploaded. decodeFile returns null for a file that is missing or not an image, but the code uses the result as if it were always a Bitmap. Kotlin treats the platform type as non-null, so a null result probably becomes a NullPointerException as soon as the bitmap is compressed. The kdoc above the function mentions failures surfacing as an exception rather than as a ResponseHandler.Error, so this path escapes the error handling the Revise screen relies on.

The real-world trigger is the camera. The screen hands the camera app a file to write into, and if the user backs out, or the camera app simply writes nothing, the activity still gets RESULT_OK with no data. The screen then treats the prepared file as the photo. Save follows, and the upload runs on a file that decodes to nothing.

My fix is to stop at the decode. If decodeFile returns null, I return ResponseHandler.Error with a readable message taken from R.string.invalid_file through TCEApplication.tceResources, and nothing is sent. I could check that the file exists or is non-empty first, or wrap the whole upload in a try/catch. But a null from decodeFile covers missing, empty and corrupt files in one place, and a broad catch would also hide unrelated failures. Returning the Error type keeps the screen's usual failure path, which shows the toast ending in "Failed!". I use error code 7. I still need to confirm that invalid_file exists as a string resource and that tceResources is available at that point.

There are two cases to keep separate. A valid image must still upload exactly as before, and this change only affects a null decode. The other case is what happens to the note text when the image step fails. The test I want asserts that the server still holds the note's earlier content, so a failed image upload must not leave a half-saved note. I need to check that the save flow in the view model handles the Error before it writes the text.

For the test, I pull the shared setup out of the existing offline-retry test into a helper, reviseNoteOpenForEditing. It creates and fills a note through the backend, opens it in the edit sheet, types new text, and returns the screen and note id. The offline test keeps its behaviour on top of that helper. The new test makes Robolectric behave like a device by calling ShadowBitmapFactory.setAllowInvalidImageData(false), so an unwritten file decodes to null. It registers resolvers for ACTION_PICK and ACTION_IMAGE_CAPTURE so the chooser has something to open, and grants CAMERA and READ_EXTERNAL_STORAGE. It also clears FileProvider's private sCache by reflection, probably because a path strategy cached by an earlier test would point at a stale context.

The test then taps ivGallery, takes the started chooser, and returns RESULT_OK with null data, which is what an empty camera return looks like. It presses Save and waits for the "Failed!" toast. Finally it reads the note back from the backend and asserts the same id and the content "Cells have a nucleus". That pins two things: the failure is reported normally rather than crashing, and the edited text does not overwrite the stored note.